Offline playback of mixed stations is unreliable. When no stored song fits a station's placeholders, starting that station offline fails instead of telling the UI that the station cannot play. The interleaving of song chains for mixed stations also drops songs and leaves empty slots whenever one chain is shorter than the others. In recoverable skip mode, the skip credit is computed with integer division, so deprecated skips are not cleared as intended. Each incoming phone-call broadcast also registers another call-state listener. All of these should behave correctly, and an unplayable offline station should raise the existing station error broadcast.

Several separate faults sit in this service. In the recoverable skip branch, credit is computed as songSkipInterval/songSkipLimit. Those are probably ints, so the division truncates before the result reaches the double credit, and the threshold passed to deleteDeprecatedSongSkips (credit*1000) ends up wrong. Casting the numerator to double fixes it. In the receiver, every PHONE_CALL intent builds a fresh MyPhoneStateListener and passes it to telephonyManager.listen, so listeners probably pile up over repeated calls. I'll keep one listener as a field and reuse it. Passing the same object again should update its registration rather than add a second one, though that still needs a look.

The mixed-station builder interleaves chains round-robin. The loop runs i up to finalSize and writes finalChain[i], but when a chain has no element left for the current round it hits continue. That leaves a null hole at index i and still uses up one of the finalSize iterations, so later elements never get placed. I'll add a separate write index k, write to finalChain[k++], and loop until k reaches finalSize while i keeps driving turno and vuelta. This only ends if finalSize is no larger than the total number of chain elements. I need to confirm finalSize is built from the chain lengths, because otherwise the loop never stops.

After matching, if songs is empty the builder should return null rather than an empty list. In setStation's offline path I'll check offlineStationSongs for null before calling nextSong. When it is null I'll send the existing STATIONERROR broadcast so the UI can react. I still need to check what the method returns after that point. Tests should cover: chains of unequal length interleaving with no nulls and every element included, a credit value with a fractional part, an offline station with no matching songs producing the error broadcast, and repeated PHONE_CALL intents reusing the same listener.